GFEDetailsViewModel_Factory has no constructor and no static `create` method. Its provider fields for the GFE manager, badges manager and maintenance helper therefore never get set, and the factory cannot be built or handed its dependencies. Component wiring needs a way to construct it with those three providers.

Today the factory declares private provider fields, including maintenanceHelperProvider, and its `get()` calls `newInstance` with each provider's value in constructor order: GFE manager, badges manager, maintenance helper. Nothing assigns those fields, so there is no way to obtain a working instance, and `get()` would dereference null providers. Sibling factories have the same gap, such as GFEViewModel_Factory, HomeViewModel_Factory and LogbookViewModel_Factory. The fix follows the shape those classes get: a public constructor that takes one Provider per field, plus a static `create` that forwards to it.

I keep the parameter order the same as the order `get()` uses. The existing comment says it must match the view model constructor, and a mismatch would be easy to miss because the call sites are positional. I'm keeping the fields non-final to stay close to the present form. A test should build the factory through `create` with stub providers and check that `get()` passes each value to the right constructor slot. It should also check that each `get()` asks the providers again rather than caching. Other components that should reference `create` still need a look.